The cutout code calls coroutine helpers through names whose meaning is unclear, such as `Dispatchers.b()`, `k_2.b(...)`, `toSingle` and `CutoutHelper.getModelPath`. The code is hard to read and hard to maintain. It should use the standard coroutine IO dispatcher and the standard Rx bridge, with the same behaviour as today.

In this repository, `loadAllCutoutShapeBundles` moves its asset reading off the caller's thread with `withContext(Dispatchers.b())`. `getAllCutoutShapeBundles` wraps `bundlesCache.getFresh()` into a `Single` through `k_2.b(Dispatchers.b())`, imported from a package called `en`. Neither name tells a reader what dispatcher or bridge is in play. The intent is clearly blocking IO plus a coroutine-to-Single adapter. So I switch to `Dispatchers.IO` and `kotlinx.coroutines.rx2.rxSingle`, which say that directly, and drop the `en.k_2` import.

The same pattern runs through sibling code: `AWSCutoutRepository` (its `toSingle` helper and `CutoutHelper.getModelPath`) and `EffectDiskStore`'s disk and server helpers. I change them together so nothing still depends on the old names. The project probably needs the kotlinx-coroutines-rx2 artifact on its classpath, and I still need to check that. `rxSingle` should turn exceptions from the block into `onError`. A test should confirm that `getAllCutoutShapeBundles` still emits the cached bundle list and that a thrown error reaches subscribers.